In the photo edit list, downloading a selection does not behave reliably. Only the selected photos currently on screen start when Download is tapped; the rest wait until they are scrolled into view. While downloads run, scrolling can make progress and the cancel button appear on the wrong row. Rows can also still be selected or deselected mid-download, even though select all is already refused then. I want every selected photo to start at once and each row to keep its own progress and cancel control while scrolling. Tapping a row during a download should be refused with the existing "please cancel download" message.

Right now the fragment builds a plain CommonAdapter over VLCApplication.dvrPhotoList, and a download starts from convert when a row is bound while isDownload is true. The download button sets surplusCount and isDownload, then calls notifyDataSetChanged. That only rebinds the rows the ListView is showing, so off-screen selections do nothing until they are scrolled to. Worse, the ListView hands a scrolled-away row's view back as convertView for another position. The download callbacks and cancel button wired up in convert then end up on a view that now shows a different photo.

I'll switch to the shared DownloadRowsAdapter, which is keyed on isInDownloadList. For positions in that map it returns IGNORE_ITEM_VIEW_TYPE so the list never recycles them, and it keeps the view per position so later getView calls reuse it. After notifyDataSetChanged, I call adapter.getView for each key of selectMap with photoListView as parent, which runs convert for the off-screen rows too. I iterate over a copy of the keys in case binding changes selectMap. I prefer this to starting downloads straight from the button handler because convert already holds the per-row start, progress and cancel logic. Moving it out would duplicate that logic, and the rows would still need stable views. Visible rows get bound twice, once by the refresh and once by the loop. I still need to check that convert consults isInDownloadList so it doesn't start a second download for the same position. Pinned views also stay in memory for the whole run.

The row tap handler on rl_select also has to refuse changes while isDownload is true, because selection decides what downloads. The video and lock video screens need the same treatment. A test should select more photos than fit on screen, tap Download, and confirm all of them begin. It should then scroll during the run and check that progress stays on the right rows, and that a row tap shows the toast and leaves the selection unchanged.